In the bill picture grid, cells show the wrong picture and label once the grid scrolls and cells are reused. Each cell should always show the picture and ID of the item at its own position. New cells and recycled cells should look the same, including the rounded-corner style for the placeholder entry whose picture ID is "-1". Without this, users see mismatched or stale images, which makes the bill attachments unreliable.

In `getView` of `MyGridViewAdapter`, all binding happens inside the `rowView == null` branch: setting the name text and loading the image with Glide. When the grid passes in a recycled view, the else branch only fetches the `MyViewHolder` from the tag into a variable scoped to that block and does nothing with it. A reused cell therefore keeps whatever it showed for its earlier position. The root cause is that creating the view and binding data are mixed together.

I'll declare the holder once before the null check. One branch inflates the view and sets the tag, the other reads the tag. Then the name text and the Glide load run after the branch for every call, keeping the "-1" branch with `RoundedCorners(8)`, `DiskCacheStrategy.ALL` and `dontAnimate`. Moving the binding into both branches would duplicate it, so a single shared path is cleaner. I also need to check that `viewHolder.name` is ever assigned. Only `image` is looked up from the layout, so `name` may be null and `setText` would then fail on every call. A test should scroll the grid, or call `getView` with a convertView made for another position, and check that the holder's image and text match the new position.